The white list screen's callback contract is misleading. After an item is removed, the new count text arrives through a method named as an error handler, and the activity carries a comment explaining that the "error" text is really the count. The callbacks should say what they actually display, so readers and future callers aren't misled.

Today DanhSachTrangActivity implements DataLoadListener. WhiteListPresenter calls onDataLoaded with the adapter and the formatted count when showing the list. After removeWhiteListItem drops an entry, it calls onError with the updated count string. No error is involved: onError just sets countText. I'll replace DataLoadListener with a view-style interface, WhiteListView, whose two methods are showWhiteList(adapter, count) and showCount(count). That way the presenter reads as telling the screen what to show. The scan screen's EntryListener is getting the same treatment as ScanView, so the naming stays consistent.

The behaviour must stay identical. showWhiteList sets the adapter and the count, and showCount only sets the count text. The presenter's field, its constructor parameter, and its Javadoc need updating to match. Other implementers or users of DataLoadListener probably need a check before the old interface goes away. A test should pin down that removing a position updates countText with the new size, and that an out-of-range position still throws from remove.